After network drops and reconnects, the download screen piles up progress listeners on the shared download factory. Each retry adds another, and leaving the screen leaves them attached. The result is duplicate callbacks, stale UI updates and a leaked activity. Each download should drive exactly one listener, and that listener should go away when the screen closes.

Right now, each time the download starts, a new CommonDownloadTask goes to the factory. The code then takes CommonDownloadFactory.get() again and builds a fresh anonymous DownloadListener. The previous listener is never removed. Since the factory is probably a singleton, old listeners that point at this activity stay registered. Retries after a lost connection multiply the callbacks. onDestroy only unregisters the network broadcast receiver and does nothing to the factory. There is also a flag, bb, that seems to track whether a download is under way. In the netMobile == -1 branch it is not cleared, so the retry path may think a download is still running. I reset it there.

I remove the existing listener just before the new one is created, not after. At that point the field still holds the old one. On the first pass it is probably null, so I need to check that removeListener tolerates null. In onDestroy I also remove the listener whenever factory is non-null. A test should reconnect several times and confirm that progress callbacks fire once per event. It should also confirm nothing fires after the activity is destroyed.